When a banner's toast text contains characters like spaces, "&", "=", "?" or "#", the toast link passed to onMessage breaks: the message arrives cut off, mangled, or split into stray parameters. Banner toasts should display exactly the configured text, whatever characters it contains.

Right now, when banner.isShowToast is true and banner.textToast is not null, BannerClickHandler builds a fiveapp://app/presentToast link by concatenating the raw text into the message query parameter and then appending &icon=toast_icon_copy. Whatever parses that link on the other side will treat an "&" inside the text as the start of a new parameter, a "#" as a fragment, and spaces or "%" sequences unpredictably. The message then gets truncated or decoded wrongly, and the icon parameter can be shadowed.

The fix is to percent-encode the payload with android.net.Uri.encode before concatenating. Uri.encode escapes everything except unreserved characters, so reserved characters and non-ASCII text all survive, and the receiver's normal query decoding should return the original string. The other option is to build the link with Uri.Builder. That would be a larger rewrite of a one-line string, and it would also change how the fixed parts are formed. A test should check that a message containing "&", "=", spaces and non-ASCII text comes back intact from the message parameter, and that the icon is still toast_icon_copy.